The receipt-text generator in TestoRicevute06 has three problems. A receipt from a single-part supply (part 1 of 1) still prints the "part N of M" line. An empty input file crashes instead of being reported as invalid. The main reading loop sometimes exits at the end record without finishing its normal shutdown. All three need to produce correct output or a clean status.

The "part N of M" block reads positions 445–453, and its two checks for blank and "00000000" use that whole span. The third check, meant to skip "00010001", takes only substring(445, 451). That is six characters, so it can never equal an eight-character string, and part 1 of 1 gets printed. I'll make it use 445–453 like its neighbours. In the validation routine, readLine() returns null on an empty file, and firstLine.substring(17, 18) then throws. A null first line should set status to 1, the same result as a bad record type.

In the main loop, finding the end record closes the reader and returns status straight from inside the loop. I'd rather break out and let the code after the loop do the closing and return. I still need to confirm that code closes the reader and returns status, so that nothing is closed twice or skipped. Tests should cover a 00010001 record (no part line), an empty file (status 1), and a normal file ending at the end record.